The app calls its backend endpoints, such as fetching the user's created circles and quitting a circle, over plain HTTP, with the access token in the query. Every API call across the app's screens should use HTTPS instead, with the same paths and parameters as today.

Right now `getCreateCircleList` and `quitCircle` each build their URL inline as a string that starts with the plain http scheme. They append `access_token`, `uid` and either the paging and filter values or `cid`, then pass the result to `HttpConnectService`. The scheme is hardcoded at every call site, and other activities do the same against several different hosts. I only need to change the scheme to https and leave the host, path and query exactly as they are.

A shared base-URL constant looks tempting, but the hosts differ between screens, so one constant would not fit. Rewriting the scheme inside `HttpConnectService` would hide what each call actually requests. I still need to check that `HttpConnectService` handles HTTPS in both `connectGet` and `connectPost`. I also need to search the whole project for any remaining http URLs. A test should check that each built URL starts with https and that its query string has not changed.